This test still refers to many of the types it builds by short, opaque names such as ua.c_2, ha.h_2, ka.E_2 and lb.o_2. Readers can't tell a succeeded request from a loading one, or a partner-auth state from a payload state, without digging. Those types now have descriptive names elsewhere in the project, so the old references are unreadable and probably no longer compile. The test should use the project's current names while checking exactly the same behaviour as before: the same case numbers, field reads and assertions.

This test drives MultiBranchFunction with several case indices: 4, 7, 13, 14, 15 and 16. Each case feeds it a state object or a host, then checks the result. Right now every state is built through opaque names. ua.c_2 wraps a successful value, ua.b_2 stands for a pending request, and ua.a_2 is a failure whose field b holds the error. ga.t_2 wraps one of these for the save-to-link case. ha.h_2 and ha.g_2 are a state that holds a requested payload, and the payload itself. ka.E_2, ka.v_2 and ka.A_2 are the partner-auth state, view model and payload. oa.D0_2 is an authorization session, P9.j_2 is an exception carrying a message, and lb, kb, f9 and yc are the next-action launch pieces. The assertions only make sense if you already know what each of these means.

The other files in this set are moving to descriptive names. The sheet dispatcher now uses bankaccount.BillingDetailsScreen and strings.SheetText. DispatchLambdaTest now uses async.RequestFailed and async.RequestLoading where it had ua.a_2 and ua.b_2. So the same types this test uses probably carry new names now, and this file has to follow or it stops compiling. The mapping follows from how each old name is used. ua.c_2 becomes async.RequestSucceeded, ua.b_2 becomes async.RequestLoading, and ua.a_2 becomes async.RequestFailed. The rest map by role: savetolink.SaveToLinkState, panestate.PayloadRequestsState with panestate.RequestedPayload, the partnerauth types, fcmodel.AuthorizationSession, errors.BankFlowException, and the launch types for the host, handler, settings and the two starter hosts.

I could add imports and use bare names, as the Java and handler test files do. Here I'll write each name fully qualified at the point of use instead. That keeps the package visible inline, next to asserts that read single-letter fields, and the file's other qualified references such as inject.LazyValue already work this way. Either approach works. This one leaves nothing to reconcile in the import block.

The edge is what must stay untouched. ga.O, its nested Closer, Za.O, K9.EventTracker and inject.LazyValue keep their current names in this file, so I leave them alone rather than guess at new names. The field reads on the renamed types also stay as they are: loaded.a.a(), loaded.b, failed.d, failed.b, handler.e and settings.f. Only type names change, not members. The casts need care: the result of case 7 is cast to PayloadRequestsState, case 13 to PartnerAuthState with d cast to RequestFailed, case 15 to NextActionStarterHost, and case 16 to AuthStarterHost. A wrong cast would fail at run time rather than at compile time.

Beyond this file, the renamed classes themselves and any other callers probably need the same treatment. I'll check the remaining references to the old short names across the project before considering this done.

The tests should keep pinning down the same behaviour. The closer runs once for a succeeded true result, and neither a false result nor a loading state closes it again. Only click.save_to_link events are tracked, on the link pane. A loaded payload replaces the a slot and keeps b. A failure lands in d as RequestFailed carrying the exact error and keeps b. Proceeding throws IllegalArgumentException without a succeeded payload, and otherwise launches the session id once and records the session. The starter falls back to the host until a launcher or registered value is set.